The base element class and its sibling point classes now use a new vocabulary for the common element operations and shared fields. The line–line intersection point, CIntDroiteDroite, still uses the old names, so its overrides no longer match the base class and the project will not build. The point needs to plug into the renamed API again. Copying, describing, listing dependencies, dependency and containment checks, recomputing, saving and loading legacy files must all keep working for figures that contain the intersection of two lines, as they did before.

Right now CIntDroiteDroite overrides methods that the base class no longer declares under those names: duplicate, describe, collectDependencies, includesElement, usesElement, update, getKind, loadFrom, isSameAs and writeTo. It also reads fields and helpers that have been renamed, such as valid, prototype, the cachedDependsOn and cachedIncludes pairs, getString, getIndex and readInteger. Every one of those @Override annotations now fails to compile. Worse, if the annotations were missing, the base defaults would run silently. The intersection would then report no dependencies, describe itself by name only and copy itself through the generic serialize-and-read path.

The fix is to bring the class onto the new names and leave its logic alone. The method renames are copyTo, getDescription, addDependencies, containsElement, isLinkedTo, recompute, getType, readLegacy, coincidesWith and write. Inside the bodies, valid becomes exists, prototype becomes implementationProto, and getString becomes translate. getIndex becomes indexOfElement and readInteger becomes readOldInt. The one-entry caches move onto the base fields, lastDependencyQuery/lastDependencyResult with cacheDependencyResult, and lastContainsQuery/lastContainsResult with cacheContainsResult.

The step that needs the most care is the constructor call in copyTo. The argument list has a new order and new names: intermediate, color, labelHidden, labelOffsetX, labelOffsetY, masked, name, fontSize, shape, the two lines, then fixed. I'll follow exactly the order CPointProjete now uses and the order CMilieu passes to the superclass, so each value lands in the slot its name says. The base class now has a generic copyTo that writes the object and reads it back, so I could drop the override entirely. I'll keep the explicit one. It already does an index-based lookup of the lines and the prototype in the target list, it costs nothing to keep, and it doesn't depend on this class having a read path and a no-arg constructor that the generic copy would need.

Some things I need to check. The base dependsOn and containsElement now store the query object themselves, and the subclass calls super first and then stores the result. So the one-entry cache still pairs the right query with the right answer. The nested calls on firstLine and secondLine write to their own fields, not to this point's fields. isLinkedTo still skips the superclass on purpose. In recompute, exists must go false both when a line does not exist and when the intersection code is not 2, and in both cases the last position stays. The comment in readLegacy still mentions readInteger and should be updated to say readOldInt.

Other places also need a look. Callers that used the old method names on this class, and any code that reads getKind, probably need the same rename. Those are likely covered by the wider sweep across the other element classes, but I should check for anything left.

Tests should cover the following. copyTo between two lists holding the same objects in the same order gives an intersection built on the target's lines, with name, color, shape and fixed carried over. getDescription joins the name and both line names with the translated connectors. dependsOn and containsElement are true for either line and false for an unrelated element, and a repeated query gives the same answer. recompute on parallel lines leaves exists false and keeps the position. write emits the two line indices after the superclass data. And coincidesWith treats (d1, d2) and (d2, d1) as the same point.